When a mail-gateway send fails, the draft we save as a fallback should match what the user composed. Today that draft is built inline in the view model, separately from the shared draft-building helper, and the two have drifted. The helper always drops the read-receipt request, and it cannot handle a message that is not a reply or forward. The upload-then-send path for original attachments is duplicated the same way. I want one consistent path for both, so that saved drafts keep the read-receipt choice and threading headers.

Right now the view model's `draftRequest` lambda builds its own header inline. It takes the original draft header or a fresh one from `MailMessageHeaderFactory`, sets from, to, cc, bcc and subject, and applies read-receipt and reply-thread headers from `input.readReceipt`. Next to it is a private `buildDraftRequest` that does nearly the same work but calls `applyReadReceiptHeaders` with `requestReadReceipt = false`. That means any draft it produced would silently lose the user's receipt request. It also takes a non-null `MailReplyForwardContext`, while the inline caller passes a context that can be absent for a fresh compose. The attachment flow has the same split. The view model maps `uploadOne(attachment, true)` inline. The helper `sendViaMailGateUploadAndSend` calls `uploadOne(it)` without that flag and then goes to `publishDraftAfterUpload`.

I'd rather fix the helpers and route through them than keep the inline copies, because the copies are how this drift happened. `buildDraftRequest` becomes internal, takes a nullable context, and applies `input.readReceipt` through the header extension functions the inline code already uses. It also passes the header to `buildMessageData` under the name `header`; I still need to check that this matches that function's declared parameter. `sendViaMailGateUploadAndSend` becomes internal. It needs a nullable context and callback, and it should pass `true` to `uploadOne`. On success it should hand off to `sendViaMailGateDraftSent`, which should call `sendViaMailGate` with `uploadOriginalAttachments = false` so nothing uploads twice.

Edge cases: a sent template passes a null header, so a fresh one is created, while an edited draft's header is modified in place. With no reply context, no thread headers should be written. Tests should check that a draft saved after a failed send carries the receipt headers when requested. They should also check that an upload failure publishes the network error, and that a successful upload sends once without re-uploading.